The update history list pulls each entry's content from its first feature by force-casting that item to a feature model, which throws if the list holds anything else. The adapters should rely on proper typing rather than redundant or unchecked casts, and behave the same as before.

Right now, when binding a row in UpdateHistoryAdapter, I check that model.getFeatures() is non-null and non-empty. I then cast its first element to NewFeatureModel and call getName() to set holder.content. The comment warns that the cast throws if an entry is anything else. An instanceof guard would only hide the problem. Instead, the features list should carry its element type, so the compiler catches mismatches. The cast only becomes unnecessary if WhatsNewModel.getFeatures() returns a list typed to an element with getName(), so I need to confirm or change that declaration. Once the cast goes, the NewFeatureModel import here is unused and should be removed.

The null and empty branches stay as they are, so content is still cleared to an empty string in those cases. Alongside this, the other adapters' view holders drop their redundant casts on findViewById for the title and icon views, which the generic return type already covers. A test should check two things: a model with several features shows the first feature's name, and null or empty features leave the content blank.